MobFollowGoal accepts any attacking mob, but it is really a ranged-attack behaviour: it keeps a reach distance and fires on a cooldown. Its field and constructors should require a ranged-attack-capable mob, so melee-only mobs can no longer be given a goal they cannot carry out.

MobFollowGoal stores its mob in a field named navigation, typed AttackingMob, and both constructors take an AttackingMob. The goal tracks a target, a cooldown starting at -1, a reach, and min and max delays, which is the shape of a ranged-attack loop. The broad AttackingMob type lets callers hand it mobs that probably lack the ranged-attack call the goal relies on. I am narrowing the field and both constructor parameters to RangedAttackMob. The four-argument constructor still delegates with cooldown passed as both min and max delay. The runtime check that the entity is a LivingCreature stays, since RangedAttackMob is probably an interface and that check is still needed.

Wherever the goal uses navigation to trigger an attack, it probably needs to call the RangedAttackMob method, and I still need to check that. I also have to find every place that builds a MobFollowGoal and make sure each mob it is given implements RangedAttackMob. I am not adding a runtime fallback for other mob types, because catching the mistake at compile time is the point of the change. A test should confirm three things: a ranged mob using the goal still attacks after the cooldown, the four-argument constructor sets equal delays, and a non-LivingCreature still throws IllegalArgumentException.